The ticket screen in the login activity has redundant code: a branch on the ticket count whose two arms build the same title, and a throwaway database helper created inside the callback. Other activities have similar one-use temporaries. I want these tidied up without changing what users see or hear.

Right now, after reading the ticket, the callback creates a new DBHelper from the application context, counts the tickets for MyGiorno, and then checks ContaElementi == 0. Both arms build the identical "ECCO I TUOI (n di maxTicket) TICKET" string and set it on titleTextView, so the condition does nothing. I'll collapse it into a single assignment. The local DBHelper probably shadows a dbHelper declared in an enclosing scope, so I'll drop the local and let countTickets run on that one. Before doing so I need to confirm it exists, points to the same database, and is initialised before this callback can fire. Otherwise I'd trade a harmless extra object for a NullPointerException.

The same pass removes single-use locals in the spinner listeners, the TTS callback and the parla calls, and drops a redundant getRef() on myRef. None of these change behaviour. A test should check that the title text is unchanged for a zero count and for a non-zero count, and that the createTicketButton visibility logic still follows conta.